Two problems on the home screen. After its view is torn down and rebuilt without the fragment being recreated, it no longer receives events. And if the user leaves while a request is running, an error reply that should show a login dialog can crash the app. A rebuilt screen should react to events again, and a screen that is already gone should show nothing.

The comment I am adding says it: onDestroyView unregisters HomeFragment from EventBus, and registration probably happens only in onCreate. So when the fragment comes back from the back stack, onCreateView runs without a new onCreate and the subscriber stays off the bus. I could move the unregister into onDestroy, but I would rather leave the existing lifecycle pairing alone and register again in onCreateView. The isRegistered check matters because on first creation the fragment is likely already registered from onCreate, and EventBus probably rejects registering the same subscriber twice.

In the request's error branch, a non-null response with codes such as 637 calls getResources() and passes getActivity() to DialogUtils. On a detached fragment getResources() throws and getActivity() is null. So before that code branch I return early when !isAdded(). NavContentFragment and NavContentFragmentV1 get the same guard. A test should end the session on the server, start a load, remove the fragment before the reply arrives, then drain requests and expect no crash and no dialog.